ComposeWrapperLambda no longer matches the settings screens API. It still calls SettingsScreens.bitRateSettings and passes the raw composer, but the bit-rate picker is now called ServicePickerContent and takes a wrapped composer. This wrapper needs to call the current entry point with identical inputs so the bit-rate screen recomposes correctly.

Today the invoke method reads the stored modifier, bitRate, enabled flag, onAction callback and defaultBits, and forwards them with the received composer and the updated changed flags to SettingsScreens.bitRateSettings. The settings screens have been reorganized. The bit-rate picker's entry point is now ServicePickerContent, and those entry points expect their composer parameter wrapped through i1.r_2.of. That matches the other lambdas calling SettingsScreens, such as ChangePasswordRoute, DeleteAccountRoute and StayFreshSection. So this call site has to follow.

I keep every argument and its order unchanged: the modifier, bitRate, enabled, function, the updated changed value and defaults. Only the method name and the composer wrapping change, and the class doc comment gets the new callee name. I don't convert the modifier here the way some call sites do with w1.ModifierRef.of. I should still check that ServicePickerContent's signature accepts the existing composeModifier type. A test should confirm that invoking the lambda reaches ServicePickerContent with the same captured values and flags.